In BankItemBinding, the private constructor names its view-bindings array with an unclear name, `objArr`, and the comment about rootLayout repeats that name. The array should carry a descriptive name so the index-to-view mapping reads clearly. Behavior must not change.

The public constructor calls ViewBinding.mapBindings with a count of 4 and passes the resulting array to a private constructor. That constructor casts the elements to the views the base class wants. Index 1 is the ImageView and index 0 is the ConstraintLayout. Indices 3 and 2 are MaterialTextViews, and they are passed in swapped order, which the existing comment explains. The parameter is called `objArr`, which says nothing about what it holds. The trailing comment that ties rootLayout to element 0 uses the same opaque name.

I'm renaming the parameter to `bindings`, since it holds the views returned by mapBindings. I'll update every reference, including the comment, so the names stay consistent. The casts, index order, base-constructor arguments, dirtyFlags setup, tag handling and invalidateAll all stay exactly as they are. This is a pure rename inside a private constructor, so no callers or other files need to change. Compiling and the existing binding behavior are enough to confirm it.